The web tier's unit tests each build their own map, context, and resources, and each cleans up with its own try/finally. The MapToolsTask test keeps a private extent-comparison helper that copies the one in the WebMap test almost word for word. This repeated setup hides what each test is really about, and fixes tend to land in one copy but not the others. I want these tests to share their context setup, teardown, and extent assertion. Each test body should read as just the behaviour it checks, and the checks should stay exactly the same.

Today fullExtentShowsTheWholeMapAgain builds a 400 x 400 map and a context by itself. It sets init and wraps everything in an outer try/finally that calls context.destroy(). Inside that is a second try that expects zoomFullExtent to fail with an IllegalArgumentException. It walks the stack past the javax.media.jai frames and checks that the first other frame is ImageUtil. The class also has its own private assertExtent(WebExtent, WebExtent). WebMapTest has a nearly identical four-double version. GeocodeTaskTest and SearchAttributesTaskTest follow the same pattern of building the context inline and destroying it in a finally block.

The cause is just copy and paste. Every test grew its own lifecycle handling, so the boilerplate nests, and the real assertion ends up two try levels deep. My plan is to move assertExtent into Fixtures as a static method. It will take the four expected coordinates plus the actual extent, which is the WebMapTest shape, and I'll import it statically. I'll drop the WebExtent-to-WebExtent variant. Passing literals keeps the expected extent visible in the assertion itself, so this test no longer needs a local full variable. The map and context become fields, and an @After tearDown calls context.destroy(). JUnit creates a new instance for each test method, so field initialisers give every test a fresh map and context. I considered an @Before method, but field initialisers are shorter and do the same job. The test still calls setInit(true) itself, because that is specific to this test.

One edge case is the expected-exception path. The nested try around zoomFullExtent has to stay, because the stack-trace check is part of what the test asserts. The extent assertion still runs after the catch, so the current extent is checked only after the refresh has stopped at the image export. Another edge case is that the teardown does not run if the field construction fails partway. That is fine, because construction happens before the test body runs.

Other files need matching changes. Fixtures gains the shared assertExtent, plus geocodeContext, queryContext and mapContext builders. mapResource now takes a functionality key. GeocodeTaskTest and SearchAttributesTaskTest move to field contexts with an @After teardown, and WebMapTest drops its private helper. The test should keep pinning down the same two things as before. First, the refresh must fail inside ImageUtil through the imaging library. Second, the current extent must equal 500000, 5000000, 510000, 5010000 within 1e-6.